The class that holds a sheet's conditional format block is named `VB`. That name says nothing about what it is. Anyone reading `Sheet`, the painter, the serializers or the tests has to look it up to learn that it is a set of conditional formats plus the areas they apply to. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today `VB` extends `ModelBase` and holds a sheet, an `AnchorRegion` of areas and a `ConditionalFormat.Array`. `Sheet` keeps these blocks in a `VB.Array` and hands them out through `getConditionalFormatInfo`, both by index and by range. The painter, `SheetXmlWriter`, `WorkbookSerializer`, `CellIterator` and the javadoc link in `CopyResult` all name the type directly. This test declares locals of that type after shifting rows and after a snapshot restore.

I am renaming the class itself to `ConditionalFormatBlock`, since that matches the doc comment in `Sheet`. I am not adding an alias or wrapper, because a type under two names would only keep the confusion going. The rename has to reach every reference: the private constructor, `create`, the casts in `copy` and `equals`, the inner `Anchor.getOwner` with its qualified `this`, the nested `Array`, and comments and javadoc links. The method names stay as they are, so callers only change their declared types. Local variables are still called `vb`. Renaming them is optional, and I leave it to keep this change small.

No behaviour changes, so the existing assertions here should keep passing unchanged. That covers the range lookups after `insertRange`, and the restored block's first format pointing back to the sheet via `assertSame`.